The network response type nested in NetworkCommand is called `Response2`, a name that says nothing about what it holds. It should carry a clear, descriptive name that says it is an HTTP response. Every request and command that receives it in its response hooks must keep compiling and behave exactly as before.

In this request, `processResponse`, `buildResult` and `onPostExecuteRequest` all take a `Response2`. None of them reads it. `processResponse` returns `CommandStatus.OK`, and the other two produce an empty `MailCommandResult`. The only problem is the name: `Response2` hints at a second version of something rather than describing the object. The plan is to rename the nested type to `HttpResponse` everywhere, not to add an alias next to the old name. An alias would leave two names for one object.

Because `processResponse` and `onPostExecuteRequest` override hooks in the base request classes, each signature has to move in step with its superclass. If one is missed, the `@Override` annotations stop compiling. So every subclass changes too: SendMessageRequest and its delegate's `onResponseOk`, MoveMessage's `getResponseProcessor`, SyncMailItemsCommand, the anonymous command in DefaultDataManagerImpl, and probably others. Behaviour stays the same. A successful compile across all of these, with the existing request tests still passing, is the main check.